The generated-style binding classes, including the performance revenue screen binding, override the data binding base class through short, meaningless method names and call static helpers on an unclear helper class imported from the androidx.databinding package. That makes the classes hard to read and to check against the data binding library's documented lifecycle. Each comment has to explain what the cryptic call does. I want these bindings to use the library's standard lifecycle methods and inherited helpers, with comments to match, so the code reads like ordinary data binding code. Binding behaviour must stay exactly the same.

Today PerformanceRevenueBinding extends RevenueSummaryBinding and overrides single-letter methods. h() applies the dirty flags to the views, n() reports whether flags are pending, p() resets mDirtyFlags to 16 and calls u(), s(int, int, Object) dispatches field changes, and z(int, Object) accepts variable ids 41 and 61. The setters call f(41) or f(61) and then u(). The constructor calls y(view) and p(), and fills its slot array through the static n_2.r(view, 11, null, sViewsWithIds). Inside h(), a possibly-null Integer goes through n_2.v before AppUtils.formatDuration. It is unclear what n_2 is, and no reader can match these names to the data binding lifecycle without tracing every call.

The fix is to move every binding onto the names the data binding base class already provides. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, u becomes requestRebind, f becomes notifyPropertyChanged and y becomes setRootTag. The static helpers become the inherited mapBindings, safeUnbox and, in SeatItemBinding3, getBuildSdkInt in place of n_2.o. Because these are inherited, the n_2 import can go from each file. I could keep n_2 as a thin facade that forwards to the real methods, but that keeps the extra layer for no gain. The other classes that change alongside, SeatItemBinding3, PublisherItemBinding4 and ListScreenBinding13, follow the same pattern, so the renaming has to be consistent across all of them. The remaining bindings need a look for the same names.

Some details are more than renames. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while s took (int, int, Object). So the parameters have to be reordered, and the switch must still be on the local field id with the field id passed on to the onChange handlers such as onChangePresenterEventLiveData. executeBindings and onFieldChange are protected in the base class, probably, so I declare them protected final. The others stay public final. mapBindings takes a binding component as its first argument, so I pass null there, which matches the null component the constructor already hands to super.

For edge cases, safeUnbox has to behave as n_2.v did for a null Integer. If the view model, holder or value is missing, num stays null and still reaches formatDuration after unboxing. The Boolean overload used in PublisherItemBinding4 must also treat null the way n_2.w did. The API 23 check guarding setForeground must compare the same way once it uses getBuildSdkInt. The dirty flag values stay as they are: 16 here, 0x4, 0x2 and 0x20 in the other classes. Only the names around them change.

Comments that name the old methods are updated so they refer to executeBindings, invalidateAll, mapBindings, safeUnbox and notifyPropertyChanged. That covers the class doc, the slot-array note, the note on assigning rather than ORing the flag, and the setVariable note about ids 41 and 61.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true and binds every view on the first executeBindings pass. setVariable accepts 41 and 61, returns false for any other id, and triggers a rebind. A view model whose duration value is null still produces the same formatted text as before. If the base class changes a signature later, compile-time override checks are the real guard, so every renamed method keeps its @Override.